The about-screen test for Job 236 opens AboutActivity directly with a hand-built intent. It never checks that a signed-in user can reach the screen from the app. If the "about us" entry on the Me tab broke or pointed somewhere else, the test would still pass. The test should start from the main screen's Me tab and tap the about entry the way a user would. It should confirm that this opens the About screen, then check the version text there as it does today.

Right now aboutShowsTheAppVersion signs in, builds an Intent for AboutActivity from RuntimeEnvironment's application, and launches it with Robolectric. It then checks that tv_version ends with CommonUtils.getVersion. That only proves the screen renders. It says nothing about the path a user takes. The other job tests are moving toward real taps: UserTaps.tap and UserTaps.tapText replace performClick and clickInLatestDialog, and screens are reached through HomeMsgHelpJobSupport.mainTab and nextStarted. This test should follow the same pattern.

I'll open the main screen on the Me tab with mainTab(-1), which probably selects the last tab, though I should confirm that index convention. Then I tap the text for R.string.user_about_us on the decor view. I read back the started intent with nextStarted(main) and assert it is non-null and names AboutActivity. I launch the About screen from that exact intent rather than a fresh one, so any extras the tab passes are included. The version assertion stays unchanged.

Because a MainActivity now stays alive, the @After hook must call HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(), as the sign-out test does. Otherwise the open screen could leak into later tests. The RuntimeEnvironment import is then no longer used. The test should pin two things: tapping the Me tab entry actually starts AboutActivity, and the version shown there matches the app's.